The base-35 id conversion in NetworkUtil drops its most significant digit. For 1000 it returns "u" when it should return "u7", so ids are truncated and two different inputs can map to the same string. The returned string should include every digit that gets computed.

The loop writes digits least significant first into result. While base10IdLong is at least 35 it stores the remainder at writeIndex and then divides by 35. After the loop the leftover value goes into result[writeIndex] as the final, most significant digit. The String is then built from offset 0 with length writeIndex, which leaves out that last character. The comment even records this: for 1000 it writes 'u' and then '7', yet returns only "u". The fix is to build the string with length writeIndex + 1, so the final digit is kept. The existing comment also needs rewriting so it no longer describes the truncation as intended.

The output stays least significant digit first, because other code probably decodes ids in that order; reversing the order is out of scope. I still need to check whether stored or compared ids depend on the old truncated form. A test should pin 1000 to "u7". It should also cover an input below 35, which writes only the final digit and now returns one character instead of an empty string.